ArrearInfo$Builder and related model classes import ImmutableList and the defaulting-constructor marker from an unclear package called `unnamed`, not from Guava and the Kotlin runtime. This probably breaks the build against the real libraries and gives callers unfamiliar types. The classes should use Guava's ImmutableList and Kotlin's DefaultConstructorMarker while keeping their behaviour the same.

Right now ArrearInfo$Builder pulls `DefaultConstructorMarker2` and `ImmutableList` from `unnamed`. Its masked constructor takes a `DefaultConstructorMarker2` as its last parameter. Each set bit in `mask` nulls one argument: 1 for unpaidBills, 2 for canCashDefer, 4 for totalFormattedAmount and 8 for eligiblePaymentProfiles. The marker is never read. Because of that, the fix is only a matter of types. I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`, and I change the parameter type to match. The constructor body and the mask logic stay as they are. I leave the parameter name `defaultConstructorMarker2` alone, since renaming it would only add noise.

The same swap is needed in ArrearInfo, the audit, product, transit, itinerary and intercom builders, and in other classes that import `Intrinsics`. Any call site that casts `(DefaultConstructorMarker2) null`, such as a no-arg constructor passing a full mask, needs its cast changed as well. I still need to check whether this builder has one further down. A test should build with a few mask values and confirm the right fields come out null. It should also confirm that build() still returns Guava ImmutableList values, and that the whole module compiles with no references to `unnamed` left.